Many Robolectric tests carry their own identical private copy of a helper that pumps the main looper until a condition holds. That duplication should go. The tests should instead share one version from the common testing package, so that any fix to the waiting behaviour happens in one place.

Each of these tests, including RegistrationLinksTest, ChannelBrowseTest, CurrentUserInfoTest, UserBlockingTest, OwnStatusTest, MessageLikeTest, ChannelInvitationAnswerTest and ContactDetailsTest, defines a private waitFor with the same body. It tries up to 100 times: it checks the condition, idles the shadow main looper, then sleeps 50 ms. The testing helper file already holds shared functions such as goOnline, and it sits in de.weldetia.zennolin.testing next to LoopbackServer. I'm moving waitFor there as a top-level function with the same behaviour. The function still just returns after the last try, even if the condition never holds. That keeps the callers' behaviour the same, since each one asserts afterwards anyway.

Each test then drops its private copy. It also drops the now-unused Looper and shadowOf imports and imports de.weldetia.zennolin.testing.waitFor instead. The helper file needs an android.os.Looper import. Other tests probably have copies as well and still need a look. The existing tests running unchanged is the check that this works.